The order screen's title-bar button sets its background with a raw hex literal. The similar cart badge uses a bare integer for its position. These magic numbers hide what is meant. They should be replaced with named values so readers see the intent, and behaviour should stay the same.

In OrderMainActivity, the title-bar button stitlebarRight gets setBackgroundColor(0x00000000). That value is fully transparent black. It works, but a reader has to decode the ARGB literal to see that the goal is a see-through button showing the "红包" text with a BadgeView attached. Android already provides Color.TRANSPARENT, which is the same value. Using it needs only the android.graphics.Color import, and the colour the button gets does not change. I'm not using a colour resource or a drawable because that would add a file for a one-off constant that the framework already names.

The cart screen passes a bare 1 to setBadgePosition, and I'll switch that to BadgeView's named position constant. I still need to check that POSITION_TOP_LEFT really equals 1 in our BadgeView, or the badge will move. No logic changes, so a test only needs to confirm that the button still renders transparent and the cart badge stays in the same place.